Reporting a live stream's host from the stream dialog is incomplete. It sends the report, but the host is not muted and their streams stay in the on-air list. Reporting should report the host, mute them and drop their streams, so the person reporting stops seeing that host once the dialog closes.

Today VaultDashboardScope is a plain class holding only nostrService and a MuteList over FeedRepository. Kind 10 of DispatchingSuspendLambda needs three things from it: nostrService to report, muteList to mute, and a streamList to call removeHost on. Because that list is missing, the kind-10 case sits unused in DispatchingSuspendLambdaWaiting. The stream dialog's kind 0 calls reportUser directly on the view model's accountStore and otherwise only closes its dialog and the screen. I want BlossomUploadViewModel to be a VaultDashboardScope, built from its own NostrService, FeedRepository and ChannelSubscriber. Then the dispatcher can run kind 10 against it, and the dialog handler can delegate to SendHomeVaultAction, which drives these kinds.

That means VaultDashboardScope becomes open and extends ViewModel, so the subclass is still a view model. It also gains a streamList field. I make streamList optional with a default of null and use @JvmOverloads, so existing two-argument Java callers keep compiling. The catch is that kind 10 calls streamList.removeHost with no null check. A scope built without a list would throw after the report and mute have already run. For now, only the view model should reach kind 10, and whether every route there has a list still needs a look. A test should check that reporting a host runs reportUser with the given reason, sends a blank comment as null, mutes the host, and removes the host's streams, in that order.